The task-service test and the job test each stand up their own throwaway loopback HTTP server to get a delayed success reply. Both carry a near-identical handler that sleeps, then writes the same membership-style JSON body. The core http tests already have a shared loopback test server, but these tests cannot reach it. The two tests should use that shared server for their slow successful reply instead of duplicating the setup. That gives one place to maintain the fake endpoint, and the tests keep checking the same behaviour.

Right now anHttpTaskEndsOnItsReplyAndLeavesTheStore builds a com.sun HttpServer on the loopback address with an ephemeral port. It registers a /task context that sleeps 500 ms and then returns a 200 with a serviceResponse success body, and it stops the server with stop(0). The job test does the same on /job. The delay matters because it keeps the task or job thread spinning in its wait loop before the reply arrives. Each test also builds its URL from "http://localhost:" plus the port and pulls in OutputStream, InetAddress and InetSocketAddress just for this.

CoreTestServer in com.minetia.core.http already offers /member, /flaky and /file on a loopback server with a cached thread pool. It is package-private, though, with a package-private constructor, url and stop, so tests in other packages cannot use it. I'll make the class and those three members public and add a /slow context that reads the request body, sleeps half a second and replies 200 with the same success JSON. Then both tests create a CoreTestServer, ask it for url("/slow") and call stop() in their finally blocks, and the com.sun imports go away. I prefer this to a new shared helper, because the existing server already handles port allocation, threading and the reply plumbing. It only lacks the delayed endpoint.

A few details to keep. The delay stays at 500 ms, so the spin-wait path is still exercised. The body text stays the same, so ServiceResponse parsing still sees retCode success. url() returns a 127.0.0.1 address where the old tests used localhost. That should make no difference, but it avoids name resolution. Reading the request body before replying is sensible because both tests send POSTs. The assertions stay the same: the task store empties within the 10-second window, and the job test sees both jobs reported done.